The hand-written view binding classes in app.binding, ShapeCardBinding among them, look up their views and layouts through the app.resources.ResourceIds and LayoutIds holder classes rather than the generated R class of the com.dalteria.tesna package. This keeps a second set of identifiers that has to be kept in step with the real resources. The binding classes should resolve view ids and layout ids straight from the project's generated resources. The lookup order, null checks and inflate behaviour should stay exactly as they are.

Right now ShapeCardBinding.bind reads each id from ResourceIds in a fixed order. It starts with content_layout, then icon_image, then first_row through fifth_row. Each view is found with ViewBindings.findChildViewById and its result is checked for null before the next lookup. inflate takes the layout from LayoutIds.shape_card, inflates with attachToParent false, and only calls parent.addView when the flag is true. The trouble is the indirection. These holder classes duplicate what aapt already generates in com.dalteria.tesna.R. If a constant there ever differs from the real resource, the lookup reports a missing view, or it finds the wrong view.

I will import com.dalteria.tesna.R and swap each ResourceIds.x for R.id.x and LayoutIds.shape_card for R.layout.shape_card. Once nothing references the app.resources imports I can drop them. I am deliberately not restructuring the nested null checks or the id variable. That variable still has to record which id was last tried so the missing-view report names the right resource. The fields and the cast on the root stay untouched. The same mechanical swap applies to SettingsSwitchBinding, HomeListBinding, ColorPickerBinding and the other binding classes. Each of them keeps its current lookup order.

Every name I reference has to exist in R. That means content_layout, icon_image, first_row through fifth_row and the shape_card layout. Whether ResourceIds and LayoutIds can then be deleted needs a project-wide search for remaining users. A test should inflate shape_card and check that bind returns non-null fields. It should also check that removing one child reports that child's id in the failure. inflate should still add the view to the parent only when attachToParent is true.